PersonalAlbumFragment no longer builds against the current album code. The list adapter, the remote album view model, the gallery and file data types, the click-listener interfaces and the toast builder have all changed shape, and several helper routines the fragment calls have been reworked elsewhere. The fragment needs to compile and behave exactly as before. That covers item clicks, opening the preview, opening manual albums, the move-to-album result, filling the grid, leaving multi-select after an update, and the auto-backup dialog. No user-visible behaviour should change.

Right now the fragment uses accessors that no longer match the types behind them. It assigns the adapter's listeners as Kotlin properties (adapterActionListener, onItemClickListener, onNormalItemClickListener). It calls getRemoteAlbumData() on the view model, getFileObject()/getFileId() on preview items, and getType() on gallery entries. It also passes lambdas where RemoteNormalImageItemViewHolder.OnItemClickListener and CustomToastPopupWindow's click listener are expected. The cause is probably that these classes switched between Java-style getters and Kotlin properties, and that the two listener types are no longer SAM-convertible. I plan to fit each call site to the new form instead of adding shims on the other side. The other fragments in this area are being changed the same way, and shims would only hide the mismatch.

Each listener becomes an explicit object. For the normal-item listener I spell out the full onClick signature: a nullable View, the position, a nullable AlbumNormalObject, and the nullable ICheckedListener. The labelled return@OnItemClickListener becomes a plain return, and the guard stays the same: a null data or a null albumImageGridObjects does nothing. The toast listener's onClick takes the popup window and must still return false after starting AlbumDetailsActivity, the same value the lambda returned. On the adapter I call setAdapterActionListener, setOnItemClickListener and setOnNormalItemClickListener, and in onDestroy I clear the action listener with setAdapterActionListener(null). PersonalAlbumItemDecoration now takes the adapter positionally instead of as a named argument.

The helper calls also change. Preview loading calls AlbumDataSourceManager.getRemoteItemsByIds directly on the IO dispatcher and guards previewFileIds with a safe call. A null id list then still gives null items, and the existing early returns keep it a no-op. The move result, the manual-album click and the multi-select exit after setData go through small callable objects that take the fragment, and the first two are invoked in place. For the multi-select exit I pass a function reference to invoke as the setData callback. The backup dialog gets a listener object through its callback property, not setCallback. I prefer these call forms over restoring the old top-level functions, because the surrounding code has already moved to this style.

Filling the grid needs a result from a routine that writes into a holder instead of returning a value. I create a Ref.ObjectRef of List<AbstractAlbumItemObject>, set it to an empty list, run the updater with the view mode, the holder, remoteAlbumData and the fragment, and read the element back. That needs the kotlin.jvm.internal.Ref import. Using that type directly from Kotlin is unusual, but it matches what the updater probably expects as a parameter. Starting from an empty list means a run that never assigns still yields an empty grid instead of a null.

Edge cases I keep as they are. Thumbnails are still ordered by previewFileIds and matched on fileObject?.fileId, and the focused element is still matched against item.fileId. Gallery filtering still uses the literal types "default", "starred" and "manual". The manual-album job is still cancelled before a new one starts, so rapid taps open only the latest album. The adapter's view mode is still updated before the span count is read from it.

A test should check several things. A normal-item click with null data, or with null grid objects, opens nothing. A preview opens with thumbnails in id order, and opens nothing when the adapter returns no ids. The success toast leads to album details. Switching view mode refreshes from remoteAlbumData. The REQUEST_SELECT_ALBUM result still reaches the move handling. The backup dialog receives a working callback, and a grid refresh still leaves multi-select mode.